The device printer misbehaves at the edges. When a block of printer data starts exactly with one of the marker bytes (2 or -2), the marker is ignored and the wrong text is kept, because "found at position 0" and "not found" look the same. Cutting or printing when the printer service connection is missing crashes with a null pointer instead of a normal printer error. An I/O exception with no message can crash while being logged. A failed status read leaves the previous status in place. All of these should fail cleanly with the usual printer error codes.

The helper `indexOf` returns the position of the first matching byte, but it also returns 0 when the byte is absent. The block parser then asks `indexOf(...) > 0` to decide whether the start marker 2 or the end marker -2 is present. A marker sitting at index 0 is therefore treated as missing, and that is exactly where a start marker is likely to be. I'll make the helper return -1 for "absent", which is the usual convention and a value that can't collide with a real position. Then every presence check becomes `>= 0`. I need to change all three checks in the parser, not just the outer one. Otherwise the inner -2 checks would still drop an end marker at position 0. The callers that pass the result into `section` only do so after a presence check, so -1 never reaches them.

The cut path runs for the T2S, T2 mini and K2 mini models, or when permission isn't granted. It calls `printerLink.cutPaper` directly. The print path calls `sendRawData` in two branches. If the service link was never bound, `printerLink` is null and these calls throw a NullPointerException. That exception isn't a RemoteException, so it escapes the existing catch. I'd rather check for null before each use and throw the same PrinterException the surrounding code already uses: -560 "Erro ao acionar a guilhotina" for the cut, and -511 "Erro ao realizar impressao" in both print branches. That way callers see one error type, and the module calling this can reject its promise with it. That module probably needs to catch PrinterException too, which is worth checking.

In the catch block, `Log.e` is given `e.getMessage()` as it is. A RemoteException or UnsupportedEncodingException may have a null message, and Android's logger doesn't accept a null message. So I'll wrap it in `String.valueOf`. The shared error helper has the same pattern and should get the same treatment.

In the status refresh, a ReaderException is printed but `status` keeps whatever value it had before, so a reader failure can report a stale state. I'll set it to `STATUS_NONE` there, matching the fallback already used in the try block.

Tests should pin down a few cases: a block whose first byte is the start marker yields the text between the markers; a block with an end marker at index 0 yields an empty part; cut and print with a null link throw -560 and -511 respectively rather than crashing; and an exception without a message still maps to -511.